In the message presenter, and in presenters like it, the local variables holding parsed responses carry names copied from other features. Examples are getMineTestInfoBean for a message detail and getMessageListInfoBean for a message list. This misleads readers. Each name should match the entity type it holds, with no change in behaviour.

MessagePresenter parses each 200 response twice. It reads "code" from a JSONObject, then Gson turns the same result string into an entity and passes getData() to the view. The entity locals have misleading names. The list call stores a MessageListEntity in getMessageListInfoBean. The detail call stores a MessageDetailEntity in getMineTestInfoBean, a name that probably came over from the mine-info presenter. I'll rename them to messageListEntity and messageDetailEntity after their types, which is the convention MistakesPresenter and ResultPresenter already follow.

This is purely a rename. The 200 branch still calls showMessageItem and showMessageDetail with getData(). The else branch still toasts "msg". I'm not merging the two parses or reworking how errors are handled, because that would change behaviour and doesn't belong in this cleanup. The same naming fix goes into the sibling presenters: getCaptchaInfoBean, getMineTestInfoBean and the gSon/jsonSerializer Gson locals become descriptive names and plain gson. No new tests are needed. A compile and the existing behaviour checks are enough, since every name involved is local.